In LeadOpps, the code that seeds the Stage and Type lookup tables keeps its value lists in arrays named `genre` and `media`. Those names make no sense for sales stages and customer types and mislead anyone reading it. The arrays should be named for what they hold, with no change in behaviour.

Right now the seeding block gets a handle to the Stage table and builds its records from an array called `genre`. The values are the six sales stages from Assessment through SolutionRefinement. It adds the records with `shiftaddRecord` and saves. Then it does the same for the Type table from an array called `media`, which holds NewCustomer and ExistingCustomer. The names probably came over from a template about catalogues and no longer describe the data. The sibling applications RetailInventory, uQuote and uPlan have the same `genre`/`media` pattern for Status and Priorities.

I'll rename them to `stages` and `types` and update the two `setColStringValues` calls that read them. I'm keeping it a pure rename. The ordering stays as it is: Stage is saved before Type is opened, and every exception is dropped, as the existing comment says. The values stay the same too. The other three applications get the matching rename. No test should change. At most, a check that the seeded rows stay identical in content and order.